The Vietnamese games have two behaviours with no tests guarding them. In Vietnamese Hexagon, a match should end with a win for the side whose opponent's colour has no legal move left, and nothing checks that the board reaches that state over a real exchange with the other phone. In Vietnamese Chess, the player being put in check should be warned with the thunder effect and a vibration, and nothing checks that the phone actually vibrates. I want both covered by regression tests that drive a hosted match through the peer connection, so a later change cannot quietly break either one.

The test class already hosts matches through ChessTest.hosted, makes local moves with ChessTest.move, and talks to the other phone through match.peer, which uses awaitEndingWith and send. Moves go over the wire as a start square, an end square and the hdh_send_play_hdh marker. The existing clock and leave test shows that pattern. I can reuse it and need no change to production code. These tests only describe behaviour the games probably already have. If one fails, that points to a real gap I would then have to look at.

For the hexagon test I script a short game in which the host, red at the bottom, leaves the other colour with no moves. The other phone's replies are written in this phone's view. The other phone sees the board flipped, so I send each square as 24 minus the index. After every host move I check that the echoed play message matches exactly. While replies are still coming I also check that InGameHexagon.endGame is still false, which catches the game ending too early. The host makes one more move than the opponent, and that final move should be the one that blocks the other side. I then call Match.updates() so the game loop runs, and I assert that endGame and winGame are both true. The move sequence must be legal under the hexagon rules. If a move is rejected, the awaited message will not match and the test will fail at that point instead of hanging silently.

For the Vietnamese Chess test I play three host moves and three replies that end with the host's king in check. Here the replies are sent as raw indices with no flip. I assume the chess board uses the same coordinates on both phones, so I still need to confirm that the 70→67 line actually ends in check.

Sound is hard to assert under Robolectric. The vibration, though, is visible through the shadow of the Vibrator system service, so I assert isVibrating() on it. This needs imports for shadowOf, Context and Vibrator. The thunder sound itself stays unchecked.